The customer search screen still calls the data loader service and the date helper by their old names. Those helpers have since been renamed across the app, so this screen no longer builds. Bring it in line so the customer load and the export file naming keep working as before.

The screen uses helpers in two places. startDataLoader calls DataLoaderJobIntentService.enqueueWork with the context and the result receiver, after showing the "Loading Customers" snackbar. exportCustomers builds its file name from DateHelper.getTodayddMMyyyy. The rest of the app is moving to the new helper names: other call sites now use DateHelper.today, App.getPrinter and CommonService.toPrinterProfile. This file still points at the old names, so the loader needs enqueueLoad and the date needs today(). I am only renaming the calls here, not adding wrappers or aliases, because the other call sites are being moved to the new names too.

The export relies on the date containing slashes that replace("/", "_") turns into underscores. That fits if today() returns the same dd/MM/yyyy text as before, and I still need to confirm it does. Otherwise the CustomersList_dd_MM_yyyy.xls name changes, or slashes could create subdirectories. I also need to check that enqueueLoad takes the same context and receiver arguments. A test should pin the exported file name for a fixed date and check that loading customers still queues the service.